The comments in the ServiceWorkerRegistrationObjectInfo decoder refer to methods by short names like a(Encoder), decoder0.a() and decoder0.c(). These names do not exist in the code, so readers cannot match the comments to the calls. The comments should name the methods that are actually called.

The decode method reads registrationId at offset 8, url at 16 and the other fields up to active at 56. A comment warns that these offsets must match the ones in "a(Encoder)". The finally block calls decoder0.decreaseStackDepth(), but its comment says "decoder0.a()" follows "decoder0.c()". The code does not use those short names, so the comments point at nothing a reader can find. The fix is to use the real names: encode(Encoder), decreaseStackDepth() and increaseStackDepth(). Nothing else in the comments needs to change. The offset warning and the note that the finally block runs even when a read throws are both still true.

The other files carrying the same short names, such as Ec and Y1 in the stubs and proxies, get the same renaming, so the wording stays the same across files. There is no behaviour change. No test is needed beyond checking that the file still builds.